The app can read the saved-locations sort order from settings but cannot store one. Whatever order the user picks is never persisted, so the list falls back to newest first. Settings should save the chosen order so it is read back correctly afterwards.

Today `AppSettings` reads the sort type from `preferences` and returns `SortType.NewToOld` when nothing usable is stored. No method on `LocalStorage` writes that value, so a chosen order has nowhere to go. I add a setter to the interface and implement it in `AppSettings` under the same `settingsCurrentSortType` key. Every other `LocalStorage` implementation, including any test fakes, probably needs the method too.

I can't just store `sortType.name()`. The enum constants are camel case, such as `DistanceDesc` and `AToZ`. The names the reader expects are upper snake case, such as "DISTANCE_DESC" and "A_TO_Z". So I map each constant explicitly, and the default branch writes "NEW_TO_OLD". I still need to check that `getSortType` parses exactly these six strings. Passing null would throw in the switch, so callers must pass a real value. I use `apply()`, which writes asynchronously. A test should round-trip every `SortType` through set and then get, and confirm the key matches the one `getSortType` reads.